The failure counter that decides when a sub-service is reported as unavailable is not reliable when several threads record results at once. The cached counters live in one static map that is created lazily, and each update reads an item, changes its count, first-failure time and code, may report and reset it, and then writes it to prefs, all without coordination. Concurrent callers can lose increments, report twice, overwrite each other's reset, or each create their own map. Each success or failure should be counted exactly once and trigger at most one report per threshold crossing, regardless of thread timing.

Today the update method checks whether unAvailbleHashMap is null and creates it if so. It then looks up the item for subName and falls back to getFromSp, or builds a new LogUnAvailbleItem, before putting it in the map. A success resets the item and saves it only if mCount is above zero. A failure sets mCode, increments mCount, sets mFirstTime if it is zero, re-reads thresholds through parseConfig, and, if checkUnAvailble passes, resets the item and calls reportUnAvailbleBiz before saveToSp. Every step is a separate read-modify-write on a plain HashMap and a mutable item. Two threads can both miss the map and load separate copies from prefs, both increment a stale count, or both see the threshold met and report twice. The lazy null check also lets two threads build separate maps.

I want one lock around the whole lookup, update, report and save sequence for a key. The map is the natural monitor, so I create it when the class loads rather than on first use. That way the object I synchronize on exists before anyone locks it and is never swapped out. The existing null check becomes dead, but leaving it does no harm. A lock per key would allow more parallel work, but this is a cheap counter path, and saveToSp goes through the shared static mEditor, which would probably need its own guard anyway. Making the items or the map concurrent would not make the multi-field update and report-then-reset atomic. A single coarse lock is simpler and closes all of these gaps.

The trade-off is that getFromSp, saveToSp, the cloud-config read and reportUnAvailbleBiz now run while the lock is held. I should check that the report call does not re-enter this method or block for long. The class comment says the non-sensitive path, which keys by subtype, shares the same map and prefs file. That path still needs a look, and probably needs to synchronize on the same map, or it will keep racing against this one.

A test should start many threads that record failures for one subName at the same moment. It should check that the persisted count matches the number of calls when the threshold is not reached, and that the report fires exactly once when the threshold is crossed. It should also check that a success mixed in with failures leaves the item reset, without losing the failures recorded after it.